The save-sticker bottom sheet in Editor builds its CFAlertDialog with single-letter builder calls (B, A, j, u) that say nothing about what they set. These should become the library's readable setter names so the dialog code can be understood and maintained like the other CFAlertDialog uses.

In showSaveDialog the builder chain sets a bottom-sheet style, then calls B with the save title string resource, A with Gravity.CENTER, j with 25.0f and u with the description resource. From the arguments these are probably the title, text gravity, corner radius and message setters. The opaque names are unclear, and they differ from other call sites. Elsewhere C and v take plain strings where this method uses B and u with resource ids. That suggests overloads that a reader cannot tell apart.

I am switching to setTitle, setTextGravity, setCornerRadius and setMessage, keeping the same arguments. The resource-id overloads of setTitle and setMessage need to exist on the builder, and that still needs a check. The same renaming applies across the other activities, fragments and dialogs that build CFAlertDialog, including q/o for the header and footer views. A test or manual check should confirm the save sheet still shows the same title, message, centered text and 25 corner radius.